The share dialog's QQ and QQ-zone buttons do nothing when tapped, even though the WeChat and Moments buttons work. Saving the share picture can also fail when its target folder does not exist yet. In addition, one share path ends by launching the chat intent unconditionally, after its own share work has already run. Fallback text sharing should also go through the app's general share utility rather than the bus module's system share helper. Users should be able to share to every destination offered in the dialog without failures or stray screens.

This ShareHelper builds a popup in showShareDialog and registers itself as the click listener for share_weixin, share_f_circle and share_my_friends (hidden). share_qq and share_qq_circle never get a listener, so tapping them does nothing. I'll register this as their listener too. I still need to check that onClick already has branches for those two ids. If it doesn't, the buttons will react but do nothing useful.

For fallback text sharing, the class holds a SystemShareHelper from app.bus.util2 as shareSender. It uses it in shareViaWx and in the WeChat branch when no dedicated share config is present. I want those to go through app.util2.ShareHelper, which has the same shareToQQ and shareToWeChat calls and the same typeText constant. That class has the same simple name as this one, so I can't import it. I'll use the fully qualified name for the field, the constructor call and both typeText references, and drop the old import. Renaming this class instead would ripple into every caller, which is more churn than the problem deserves. I still need to confirm that the util2 version's constructor takes a Context and that its shareToQQ and shareToWeChat signatures match what is called here.

The picture-saving code builds a File from savePath and picName + ".jpg" and opens a FileOutputStream on it directly. On a fresh install the directory probably isn't there, so the stream throws and no image is written. Creating the parent directories first fixes that. mkdirs simply returns false when the directory already exists, so repeat saves are unaffected.

One method ends with an empty try/catch followed by context.startActivity(chatIntent). That launch runs whether or not the preceding work succeeded. If chatIntent was never set, it is probably null and startActivity would throw. Otherwise it likely opens a chat screen on top of a share that has already been dispatched. I'll remove that trailing launch and leave the rest of the method alone.

Tests should pin down four things. Tapping each of the four visible buttons reaches onClick. Saving a bitmap into a missing directory produces the .jpg file. The fallback paths call the util2 share sender with typeText. The affected method no longer starts chatIntent.